In the comment input dialog, the map that records which users were @-mentioned is named `mapGambit`. "Gambit" is the word the rest of the app uses for topic tags, and in the shared span-building code the @-mention map is called `remindMap`. So anyone reading `CommentDialogInputFragment` would think it tracks topics when it really maps visible "@name" text to user ids. I want the field and the comment that refers to it renamed so the name says it holds mentions, in line with the remind naming used elsewhere. Behaviour must not change.

Right now `CommentDialogInputFragment` keeps a `Map<String, String>` named `mapGambit`. When a mention is inserted, the key is "@" plus the name and the value is the user id. The map is cleared when the dialog is set up and again whenever the input length drops to 0. On send, every entry whose key still appears in the content adds ",id" to a string, which is later joined into the id list. None of this touches topics. In `CommentVM.getGambitSpannableStringBuilder`, though, the parameter `gambitMap` is tagged "gambit" and `remindMap` is tagged "remind". Under that scheme this map belongs on the remind side, so the current name points the wrong way.

I'm renaming the field to `mapRemind`, which matches the `remindMap` naming in the VM and in the listener signatures being aligned alongside this. The draft-saving comment that says the "@name" text still matches the map gets the same rename. Another option would be something like `mentionMap`, but that would add a third word for the same idea. The chat-room edit text is getting its own rename to `mapAit`, and that's a separate class. It's a private field, so nothing outside this class can reference it. Still, I'll check the file for any other use so nothing is left pointing at the old name.

This is a pure rename. The clear-on-empty rule stays, and so does replacement when two users share a display name. The id string is still built in HashMap iteration order with the `content.contains` check. I'm not changing any of those. A test should pin down that behaviour is preserved. With two mentions inserted, the sent ids should be exactly those whose "@name" is still in the text. Deleting one mention's text should drop its id. Clearing the field should empty the map, so a later send carries no ids.